PushSubscriptionClient hands its TSP work to AddressSelectionNavigationImpl, which is built by AddressSelectionView.create, a class whose name has nothing to do with push subscriptions or the TSP. The wiring is confusing and ties this client to unrelated code. It should delegate to a dedicated TSP push-subscription service over the same RestClient, with create(restClient) still the entry point for callers.

Right now the delegate field and the constructor are typed as AddressSelectionNavigationImpl, and the static create builds one through AddressSelectionView.create(restClient). The name suggests an address picker, not a push-subscription backend. It is unclear why this client routes through it, and it probably pulls in more than the client needs. I'll add a small service in tspclient that holds only the RestClient. It turns down a push subscription with an error, fetches a customer–vehicle relation by its resource address, and sets the base URL. Then I retype the field and the constructor and change create to build that service. VehicleServiceClient gets the same treatment with its own vehicle REST service.

The app has no TSP route for push subscribers. So subscribe should answer the callback with an error at once and send nothing. It must not invent a URL. A relative relation address should resolve against the base URL. The field stays public and final, so every caller that reads delegate or calls the constructor directly needs a look.

Tests should pin three things. Create wires the given RestClient through. Subscribe calls onError and makes no request. A relation fetch issues a GET on exactly the address it was given.